Several Robolectric test classes each build a fake context-menu item of a given group, with the track position as its id, using their own copies of the same few lines. I want one shared way to do this so the tests stay consistent and shorter.

Right now Audio604851Test, Audio604849Test, TrackInfoDialogTest, Audio604854Test and Audio604853Test each create a RoboMenuItem by hand. They pass the position to the constructor, call setGroupId with the group, and then hand the item to onContextItemSelected. Three of them wrap this in a private helper: menuItem in Audio604854Test, item in Audio604853Test and select in Audio604851Test. The others inline it. The id always carries the track position and the group picks the action, so all these copies encode one convention.

AppHost already serves as the shared test helper for launching screens, pumping, services and local servers, so a static factory taking group and position belongs there. I'll return RoboMenuItem rather than MenuItem, which still fits every onContextItemSelected call. Each test class then drops its RoboMenuItem import and any private helper that only builds the item, and its calls go through AppHost. Behaviour must not change. Each test still selects the same group and position pairs as before, such as 12 with 1, 6 with 0, and 19 with 1.